The ID that the evaluation list screen reads from its intent under the "ID" key is stored and passed around as `courseId`. It is sent to the student evaluation endpoint, which probably expects a teacher's ID, not a course's. The name misleads anyone reading or changing the code. The screen should name this value for what it is, so that callers and later maintainers pass the right identifier.

Right now `MyEvaluateActivity` reads the "ID" extra in `initView` into a field called `courseId`. It passes that field to `getPresenter().qryStudentEvaluate` twice: once from `initData` with `pageIndex = 1`, and once from the load-more listener with `++pageIndex`. The presenter hands it to `qryStudentEvaluate` on the service. That call never takes a course. `EvaluateListPresenter` uses `qryCourseEvaluateList` only when `isFromClass` is true. So the value here is probably a teacher ID, and calling it a course ID invites someone to pass the wrong thing.

I'll rename the field to `teacherId` everywhere it is used in this activity. I'll also rename the parameter of `MyEvaluatePresenter.qryStudentEvaluate` so the two agree. Nearby names have the same problem, so I'm fixing those too. `TeacherListActivity` stores a classify ID as `teacherId`, and `TeacherListPresenter` calls its parameter `find`. `EvaluateListPresenter` and `StudentListPresenter` use a `courseId` parameter for either endpoint; `targetId` fits that dual use better. `FocusAndFansPresenter` has a similar mislabelled parameter.

This is a rename only. The intent key, paging, page size and request arguments stay exactly as they are, so behaviour must not change. A test only needs to check that the extra under "ID" reaches the service call unchanged, both on the first page and when loading more.